The cloud-save code for level scores refers to the Play Games snapshot client, the snapshot, its contents and metadata, and the open, commit and conflict-resolve requests only through short opaque type names and fully qualified package paths. This makes saving, loading and conflict merging hard to read, review and debug, and the tests use the same names. I want this code and its tests to refer to these types by clear, descriptive names. Saving at a won level, loading on sign-in and merging conflicting snapshots must work exactly as they do now.

Right now `SnapshotUtils` takes its snapshots client as `u2c9`. To open a snapshot it casts that client to `c.c.b.d.j.h.u2c7` and calls `ʾ` with a `c.c.b.d.j.h.u2c9` request, then casts the result to `u2c9.u2ba`. Snapshots are `c.c.b.d.h.c.u2ba`, contents are cast to `c.c.b.d.h.c.u2bc` to call `X0` and `Y0`, and metadata is `c.c.b.d.h.c.u2be`. Metadata changes are built as `u2c0`, commits go through `u2c8`, and conflict commits go through `u2ca`. Why these names were chosen is unclear. What matters is that nobody reading `saveGame` or `resolveConflict` can tell a client from a snapshot without tracing the types. Two classes both called `u2c9` in different packages make it worse.

The need is readability. The flow works: open "Snapshot-" plus the slot, resolve conflicts, merge level data with `mergeLevelData`, write the bytes back, and commit with a metadata change. I want the same flow expressed with descriptive types: a snapshots client and its implementation, a data-or-conflict result, a snapshot conflict, the snapshot itself, its contents and contents entity, its metadata and metadata change, and explicit open, commit and resolve-conflict call types. The `u2...` imports go away along with the inline fully qualified casts.

I am keeping this to type names and leaving the member names alone. `ʾ`, `K0`, `X0`, `Y0`, `l0`, `ʺ`, `ʻ` and the metadata accessors `t`, `c`, `l`, `R0`, `A0` stay as they are. Renaming them would touch the client and snapshot classes' members and every caller, and it would mix a behaviour-neutral type rename with a wider API change. The casts also stay in place. The public parameter type is the client interface, but `ʾ` is reached through the implementation type, just as it is reached through `u2c7` today. Changing that contract belongs to another change.

There are a few things to keep straight. `snapshotData.ʻ` is the conflict object, while `conflictSnapshot.ʻ` is a String holding the snapshot name. The same field name means different things on different types, so each cast and declared type has to land on the right class. A played time of -1 still becomes null before the metadata change is built, in both `saveGame` and `resolveConflict`. The "getConflict called when there is no conflict" check stays. So does the null-conflict check. Contents are still read and written through the contents-entity type, while `contentsResult` is declared as the general contents type. That matches what the resolve-conflict call takes.

Other code has to change with this. `LoadGameTask` opens the snapshot the same way and reads it through the same casts. `ConflictResolver` stores the client and casts the task result to the data-or-conflict type before calling back into `resolveConflict`. Both need the same types. The classes behind these types probably have to be renamed where they are declared. Whatever `getAppStateClient` returns still needs a look so that the cast in the tests lines up. `CloudSaveTest` uses the old names for its `open` helper and its commit calls. It also reaches the leaderboard implementation through `platform.play.games.internal.client.LeaderboardClientImpl`, which should move to the renamed `LeaderboardsClientImpl` so the naming is consistent.

For tests, the existing `CloudSaveTest` cases are the contract, and only their type references should change. A snapshot saved at a won level must load back on sign-in. A cloud entry committed directly must merge with a local score according to `preferHigher`. Two commits from the same opened version must produce a conflict that resolves into merged entries. The leaderboard best score must still read 99 for the stars board. If these pass unchanged apart from type names, the rename has not altered any behaviour.